The AAC decoder misbehaves in several ways around volume changes, shutdown and restarts. After the video volume is raised above normal and then lowered back to normal or below, playback stays amplified. The audio effect is never freed on shutdown. Closing the codec can race with other threads touching it. After a codec restart, stale input buffer indices from before the restart can be reused. And a queued input message whose index was already consumed can stall feeding even when other free buffers are waiting. Volume should track the setting exactly, and teardown and restart should leave nothing stale or leaked behind.

Today, when videoVolume goes above 10, a loudness enhancer target gain of (videoVolume - 10) * 200 is set. The other branch only scales the PCM data when the volume is below 10. Nothing ever brings the enhancer back to zero. So once the user has boosted the volume, dropping it to 10 or lower keeps the old gain. I'll reset the gain to 0 whenever videoVolume is not above 10, and keep the PCM scaling for volumes below 10 as a separate check. In the playHandler quit path, loudnessEnhancer is set to null without release(), so I'll release it first, guarded by a null check.

closeMediaCodec checks mediaCodec for null outside lockObject, so another thread can change it between the check and the lock. I'll move the check inside the synchronized block. mediaCodecCallbackHandler is assigned on the callback thread and read from other threads, so I'll make it volatile so those threads see the assignment. restartMediaCodec stops and reconfigures the codec but keeps availableInputBufferIdList. Indices parked before the restart are invalid for the reconfigured codec, so I'll clear the list before configure.

In the callback thread's input message handling, a message whose index is no longer parked is currently dropped. If other indices are still parked, that leaves them idle until another event comes along. Instead, I'll fall back to the first parked index, and drop the message only when the list is empty. Tests should cover a few cases: volume going 15 → 10 → 5 ends with the enhancer gain at 0 and the PCM scaled at 5. A restart leaves no stale indices. A stale input message still feeds a parked buffer when one exists.